The share callback in HouseShareHelper switches on bare integer codes (0, 1, 7, 5) to decide which analytics event to post for WeChat, Moments, copy link and IM shares. Other share code in the lease module does the same. These magic numbers are hard to read and can drift from the share library's own channel definitions. Branching should refer to the share library's named channel values so intent is obvious. Behaviour must stay the same.

Right now the click listener in HouseShareHelper switches on `type`. Case 0 handles WeChat: it sends the bitmap share directly when `icon` is non-null, then calls `postPuZuShareWX`. Case 1 posts the Moments event, case 7 the copy-link event and case 5 the IM event. Any other type falls through to the listener only. The comment above the switch and the Chinese inline comments are all that explain which number means what.

The share library already has named channel values in ShareConstants.ShareChannel, so I'll replace each case label with the matching entry: SHARE_WEIXIN, SHARE_FRIEND, SHARE_COPY_LINK, SHARE_LINK. This works only if these are compile-time int constants equal to 0, 1, 7 and 5; otherwise the switch won't compile or will route differently. I'll check that before relying on it. Using the library's constants is better than defining local ones because the dialog side produces these codes too. LeaseShareDialog's channel list, item generation and IM check, plus the `type == 1` puzzle branch in ShareDialogContainerActivity, should get the same replacement so every place agrees. A test should confirm that each channel still triggers the same analytics call, and that WeChat with an icon still sends the direct share.